On WebSphere, uninstalling the Ralsalor administration service does not reliably clean up the JNDI string name space bindings created at install. The uninstall only finds bindings for the JNDI properties passed to it again, so a property given at install but left out at uninstall leaves a stale binding in the configuration. Bindings should be recognisable as belonging to the application they were created for, so that uninstall removes all of them even when the property list differs. The tests should check this, and the other applications' checks should not depend on how the binding is labelled.

The WAS test for the admin install checks the wsadmin log for the string name space bindings it expects. Today it expects each binding's name attribute to equal the JNDI name, so `service.p` is created with name `service.p` and nameInNameSpace `service.p`. The same applies to `ibm.ralsalor.topology.platform`. The uninstall test then runs `uninstallRalsalorAdmin` with the same Ant snippet as the install, including `<property name='service.p' value='s1'/>`. It asserts that the state ends with `'apps': []` and `'objects': {}`. Because the properties are passed again, that assertion passes even if the uninstall only deletes bindings for the properties it is told about.

That is the gap. A binding whose name is only its JNDI name carries nothing that ties it to an application. Uninstall can only locate bindings by the property names it receives. If an operator drops a property between install and uninstall, that binding stays behind. Two applications using the same JNDI name would also be indistinguishable. The wsadmin script behind the tasks probably has to change so that it creates bindings with a name made of the application name, a space, and the JNDI name, for example `Ralsalor_Administration_Service service.p`. Uninstall can then select every binding whose name starts with the application name. That logic still needs a look in the script.

I prefer this to the alternative of requiring the full property list at uninstall. That would keep the fragile coupling and put the burden on the user. Changing nameInNameSpace is not an option either, because that is what the deployed application looks up. Only the descriptive name attribute gets the prefix. The JNDI lookup path and the bound value stay as they are, which is why the expected nameInNameSpace and stringToBind in the test are unchanged.

On edge cases, the prefix uses a space separator, so matching on the application name has to include that separator. Otherwise one application name that is a prefix of another could cause the wrong bindings to be removed. Bindings created before this change carry the bare JNDI name. An uninstall that matches only on the prefix would probably leave those in place. Whether the script should still fall back to the given property names for them is something I need to check. The topology platform binding is added by the task itself rather than by a user property, so it must get the same prefix and be removed the same way.

For the test, the install assertions now expect the prefixed names. The uninstall run strips the `service.p` property from the Ant snippet before running. A comment says the uninstall removes the install's bindings even for properties it is not given again. The existing assertion that `'objects'` ends up empty then pins the new behaviour: if the uninstall still relied on the given properties, the `service.p` binding would remain and the state check would fail.

The multi-application WAS test also asserted on `[['name', u'analytics/clustername']`, `analytics/p1` and `mfp.db.cloudant.url`. Those strings would break under the new naming. Rather than hard-code each application's prefix there, I switch them to assert on `['nameInNameSpace', u'...']`. That still proves each binding is created for the analytics and data proxy applications, without tying those checks to the label format. The admin test remains the one place that fixes the exact name format.